Several callback methods in ActivityMemberTopRightDialog use meaningless parameter names such as arg0 and arg1. This happens in the Volley error listeners and in the positive and negative click listeners of the update dialog. The names make the code harder to read and are inconsistent with the rest of the codebase. The parameters should have descriptive names that match the usual conventions, with no change in behavior.

In this activity, four anonymous listeners carry placeholder parameter names. Two are Response.ErrorListener implementations whose onErrorResponse takes a VolleyError named arg0. One hides the progress dialog and shows a get_location_fail toast, and the other has an empty body. The update dialog's cancel and OK buttons use DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). None of these bodies reads the parameters, so renaming them cannot change behavior. I'll use error, dialog and which, the names the Volley and Android interfaces use for these callbacks. The same cleanup is happening in sibling activities, where onErrorResponse becomes error and View.OnClickListener's onClick becomes v, so I'm keeping the names consistent with those.

This is a pure rename of local parameters, so no callers or overrides elsewhere are affected. I do need to check that no body in this file still refers to arg0 or arg1, and that the new names don't shadow an outer variable the body relies on, since an outer field called dialog or error would be hidden. Nothing new needs a test. A build and a quick check that the error toasts and the update dialog buttons behave as before are enough.